The audio player activity calls support-library helpers through short, unclear names: `a_2.checkSelfPermission`, the `c.a` dialog builder with chained `a()`/`b()` calls, and `g.a`/`g.b` on the refresh menu item. These do not match the public support-library API, so the class is hard to read and does not reliably build against the library.

It should use the documented calls while behaving the same as today:
- the storage-permission check,
- the OK/Cancel confirmation dialog,
- the refresh spinner in the action bar,
- the track-info dialog.

The sibling audio activities have the same problem and need the same fix.

Today the permission request path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission` and compares the result against 0. It then falls back to `ActivityCompat.shouldShowRequestPermissionRationale`. `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a` with the chain `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The track-info case builds its dialog with `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`.

What these single-letter calls mean is unclear. They do not line up with the public support classes, so they have to be read from context. The `.a(listener)`/`.b(listener)` pair takes no button label, and `g.b` takes no layout. The public `setPositiveButton`/`setNegativeButton` and `MenuItemCompat.setActionView` do need those arguments, so I have to choose values:
- `android.R.string.ok` and `android.R.string.cancel` for the buttons.
- `R.layout.actionbar_indeterminate_progress` for the spinner. I still need to confirm that this layout exists in the project.

Clearing the spinner uses `setActionView(item, (View) null)`. The cast is not required, because a bare null cannot match the int-resource overload and already selects the View one.

I stay on the support library rather than switching to the framework `android.app.AlertDialog`. The class already leans on `ActivityCompat`, and the support dialog keeps the current look on older devices. So the replacements are `ContextCompat`, `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat`. I keep the fully qualified style the file already uses instead of adding imports, which keeps the edit local. The `!= 0` comparison stays, since 0 is the granted result.

Behaviour that should carry over:
- `showConfirmDialog` hands the same click listener to both buttons. The listener probably distinguishes them by the `which` argument, so I keep that.
- The track-info dialog maps to `setCancelable(true)`, `setView`, `setPositiveButton` and `setOnCancelListener`, and ends with `create()`. Both listeners still set `showingTrackInfo` to false, so a later state save does not restore a dismissed dialog.
- The null-menu-item branch stays untouched. `startProgressWhenReady` still records a pending spinner for `onCreateOptionsMenu` to replay, and `hideRefreshAction` still resets it.

The same translation applies in the other audio activities (Audio266494, Audio266496, Audio266498), which repeat these helpers, some under different method names. Other files may hold the same unclear calls and still need a look.

A test should check the following:
- The class builds against the support library.
- The confirmation dialog shows the message with OK and Cancel, and each button reaches the supplied listener.
- Cancelling the dialog reaches the cancel listener.
- Dismissing or cancelling the track-info dialog clears `showingTrackInfo`.
- Starting the refresh shows the indeterminate progress view, and hiding it restores the normal menu item.
- When no menu item exists yet, the pending spinner is applied once the options menu is created.